Exercise GIFs are loaded from the wrong field. The "next exercise" preview in the waiting screen treats each exercise's description as the GIF file path, so previews stay empty even when the image file exists. The preview should load the GIF from the exercise's image path, matching how the other exercise screens are being corrected. Also, pressing Skip twice on the waiting screen crashes, and text-to-speech is never fully released when the screen hides. Hiding should be safe to repeat and should free the speech engine.

Both places in WaitingExerciseView that load the next-exercise preview pass getDescription() as the file path to a GIF. The adapter, the info view, the info dialog and the ready screen make the same swap and read the GIF from getImage(). In the info view and dialog the text field now shows getDescription(). The fix here is to read the path from getImage() in both branches that set up the preview. The catch blocks stay as they are and only print the stack trace, so a bad path still leaves img_next_view without a new image. I am leaving that behaviour alone here. The labels for name and getVideo() are unchanged.

hide() calls countDownTimer.cancel() and then sets the field to null. A second hide(), for example from a repeat Skip tap, then dereferences null and crashes. The right fix is to guard the cancel with a null check, the same way textToSpeech is already guarded. I don't want to stop callers from reaching hide() twice, because the guard is cheaper and covers every path. For TTS, calling stop() alone leaves the engine bound. Since the reference is dropped right after, it should be shut down before nulling so a fresh show() can create a new one. per_seconds is still reset and the ad view removal is unchanged.

Tests should check that the preview reads the file at getImage(), in the style of the DetailCategoryTest assertion that the image path is a real file. They should also check that calling hide() twice in a row does not throw and leaves both the timer and TTS references null. Other callers of getDescription() as a path probably still need a look.